The text-sticker save handler relies on bare literals: a raw 0 for the toast duration and -1 for the fallback text color. Readers cannot tell what these values mean. The code should state its intent directly, so the short toast and white default are obvious. Behavior must not change.

Today onClick in TextStickerSaveClickListener shows "Please enter text" with a duration of 0 when textInput is empty, and returns early. When textColor is 0 it falls back to setTextColor(-1). Both literals are correct: 0 matches Toast.LENGTH_SHORT, and -1 is the int for opaque white, 0xFFFFFFFF. The problem is readability only. I will use the named constants Toast.LENGTH_SHORT and Color.WHITE, which means importing android.graphics.Color. I am not adding my own constants, because the framework ones already say exactly what is meant.

One edge case stays as it is: a textColor of 0 means "unset", so a deliberately transparent color still becomes white. I will not change that here. The same cleanup belongs in StickerSelectionListener, where the editFrameActivity temporaries and the redundant text.toString() can go.

A test should check that saving empty text leaves the panel open, and that an unset color gives white.